The home screen's hero banner has no test checking that it shows the server's newest movie, that tapping it opens that movie's details, and that the hero poster is kept for the next app start. A regression in any of these would go unnoticed.

The home tests already drive the real HomeActivity through flow.openHome() against stubbed server responses, and they check things like sports matches opening their channel. Nothing pins down the hero banner, even though it does three things together: it picks the newest movie, it hands off to MovieDetailsActivity, and it stores its image through CatalogRepository so the next launch can show it straight away. I add one test in the same style rather than split it up, since the cached entry only makes sense after the banner has loaded.

The banner fills in asynchronously, so the test has to wait until heroButton is VISIBLE before reading anything. Then it checks that heroTitleText reads "Velocidade Máxima no Porto", which is probably the newest movie in the stub data. Clicking the button should start MovieDetailsActivity with that same title extra. Last, the first entry of getHeroCache() should be the stub server's base URL plus "/img/poster201.png". Building that URL from stubs.baseUrl() keeps the test independent of the stub's port.